The run-tab test helper always clicks through the privacy agreement and the guide screen before opening the run tab. When an earlier app start in the same test JVM has already saved those answers, those screens no longer appear and the fixed script breaks. The helper should work whether or not they show, so other test classes can reuse it.

Right now the helper launches the app through AppStart.launch() and hands AppStart.run one fixed script: click agree, click tv_skip, wait, click rl_tab_run, wait. That assumes every launch begins on the privacy prompt and then the guide. The privacy answer and the guide state are kept on disk, though. A second start in the same JVM, which a new history test probably causes by calling SportTabTest.runTab() again, opens past those screens, and clicking agree or tv_skip there fails because neither view exists.

I split the script into steps. After launch I check whether R.id.agree is present in the shown activity and click it only if it is. Then I do the same for R.id.tv_skip, keeping its one-step wait. Last, I always click rl_tab_run. I chose to look for the views rather than try to reset the stored preferences. That keeps the helper working in either state and leaves the persistence code alone. A test should reach the run tab both on a fresh first start and on a later start after the answers are saved.